After switching the currency in the options, the statistics' finance page shows the club's money converted, but the income figure still stays in the base currency. The two figures on the same page then disagree, and the income no longer matches the team list, which already shows values in the chosen currency. The income should follow the selected currency the same way the money does.

Today `monthlyIncomeOf` returns `getTeamIdAt(team) * 10 / 12`. That is the club's base budget in tens, spread over twelve months, with no regard for the currency. The currency choice seems to live in `difficultyLevel`, with rates in `difficultyFactors`. The names are unclear, but the team list probably already scales by them, and the money figure is expected to follow the pound's rate as well. So the income is the odd one out. I'll scale the income by `difficultyFactors[difficultyLevel] / difficultyFactors[0]`, which is a ratio to the base currency's entry. I'll multiply before either division so integer truncation doesn't wipe out the rate. I'll also update the doc comment to say the budget is in the chosen currency. I still need to check that the product can't overflow an int for the largest team values.

The test goes to the finance page and records the money and yearly income (monthly × 12). It then goes back to the hub, opens the options (hub item 8), moves down to row 3 and presses right. It waits until `difficultyLevel` is 1. Both figures should then equal the old value × `difficultyFactors[1]` / 100. The test assumes the base rate is 100. The tolerances are 10 for money and 12 for income, because the monthly truncation is repeated across twelve months.